The Robolectric test classes each carry their own copy of the backend setup steps: making up a phone number, signing a member up, logging in, and in some of them giving the member a running ticket. These copies have already drifted. For example, they build phone numbers in different ways and use different member names. The auth tests, the profile tests and the CR-map test should all set up members the same way, through one shared place. Each test should then read as the scenario it checks, and a change to the signup API should need only one edit.

Today AuthJobsTest has its own private freshPhone(), which adds System.nanoTime() modulo 90,000,000 to 10,000,000 to get an 8-digit number. It also has a private member(phone, password) that posts to /api/signup with the name "Ann" and returns "+852" plus the phone. ProfileJobsTest and CRMapTest do the same signup inline with nanoTime % 100,000,000. That can give a number shorter than 8 digits, so these tests don't even agree on the phone format. They also repeat the login POST to get mSessionID. The shared AppTestSupport class already holds backend() and post(), so it is the natural home for freshPhone, a signUp(name, password) that returns the member id, and a login(memberId, password) that returns the session id. I'm making the name a parameter because the tests use "Ann", "Pro" and "CR".

In AuthJobsTest I'm dropping the private helpers and importing freshPhone and signUp. The shared signUp picks its own phone, so any test that needs the bare number now recovers it from the returned id with substring(4), which strips "+852". That is correct only while the district code stays "+852". signUpWrongCodeThenServerRefusal needs the number to already be taken, so it signs up first and reuses that number for the form. passwordResetWithTheLoggedCode gets both the id and the phone the same way. loginStatus stays local, because that test needs the status string, not the session. freshPhone is still imported, probably for the tests that sign up through the UI.

The tests themselves should behave as before. The login test must still reject the wrong password and accept the right one for a shared-helper member. The taken-number case must still get refused by the server. The reset must still work against the code logged for "+852" plus the phone.